Players that come from the sync show no skill chips in the player list. The fetch carries each player's skills as ";"-separated ids, for example "1;2" for LOMBARDI MARCO, but the rows list none of them. After a sync, each player's row should show the skills the server sent for that player. This matters because skills such as "Rigorista" and "Titolare" are part of what users look at when they compare players. The list's "download PDF" menu also has no coverage. Each of its three worded choices should download its own player list, and this should be verified against the content server.

Today `MelriVexSaveTask` saves a players fetch inside the caller's transaction. It joins every stored user to every published player and marks the drafts deleted. It inserts the skill rows when the fetch brought them, and it sets the `SOCCER_PLAYERS` service state last. Nothing links a player to their skills. The player list probably reads skills through the skill joins, so `firstSkill` and `secondSkill` stay empty for synced players, even though each player's `skills` field holds the ids.

The fix belongs in the save task. I parse each player's `skills` string there and hand the ids to `soccerPlayerSkillJoinDao().insertSkills`. I do this right after the user joins and before the state is set, so a failing write still leaves the old state, which is the ordering the class doc promises. I could instead parse the string wherever the row is built. But the list comes from the database and already has a join table for skills, so filling that table keeps one source of truth. I'll update the class comment to say the published players are saved with their skill joins.

For the edge cases, I split on ";" and keep only the pieces that parse through `toLongOrNull`. An empty string then gives no joins rather than a bad id, and a stray blank piece is dropped. The skill rows themselves are inserted a little later in the same method, and only when the fetch brought them. I still need to check whether the join table enforces foreign keys and whether that ordering matters inside the transaction. I also need to confirm that `insertSkills` takes an `ArrayList` of ids.

The new activity test opens LISTONE over the stub server and finds LOMBARDI MARCO, whose skills are "1;2". It asserts that his two chips are "Rigorista" and "Titolare". It compares them as a set, so the order of first and second is not pinned.

The second test covers the download menu. It clicks `action_download_pdf` three times. Each time it finds the `DFR_DownloadListone` dialog, takes the i-th text from its `BaseThreeTextBinding`, checks that the text is not blank, and clicks it. It then reads the shadow `DownloadManager` requests for ids 0 to 5. It expects exactly the URLs for `/documenti/DocListaCalciatori1` to `3` on the server's port, in that order, and each must answer 200. I still need to check whether the content server already serves those documents or needs new routes. The test also needs imports for `R`, `shadowOf`, `DownloadManager`, `BaseThreeTextBinding` and `HttpURLConnection`.